In ShareUtil's share dialog setup, the local variable holding the screen width has an unclear, misspelled name (`widity`). Anyone reading the dialog sizing code has to work out what it means. It should have a plain, descriptive name so the width logic is obvious at a glance, with no change in behaviour.

The dialog code reads `metrics.widthPixels` from the default display into a local named `widity`. It then uses that value to set the inflated share view's layout params width after `setContentView`, so the sheet spans the full screen. The name is unclear and does not say that it is the screen width in pixels. That matters because the nearby comment about layout params being available only after the window adds the view already asks for careful reading. I will rename the local to `screenWidth`.

The variable is local to this method, and its only uses are the assignment and the `layoutParams.width` line, so those two spots are all that change. No other files are affected. Behaviour stays identical, including the ordering relative to `setContentView`. No new test is needed beyond confirming it compiles and the dialog still opens at full screen width.